When the app crashes on the main thread, analytics events that were refused earlier and kept offline are never re-sent before the process dies; they only go out on a background-thread crash. Crash records whose text contains "--" (Lua stacks often do) come back cut short when reloaded from the stored log. A game reporting its own crash with openCrash off fails outright. All three mean lost crash or event data. Crashes on any thread should flush kept events, stored records should round-trip whole, and game reports should work whichever way openCrash is set.

Right now WFCrash.uncaughtException builds a Handler on the main looper, posts a WFUploadEventRunable to it, and then sleeps three seconds on the crashing thread before the default handler kills the process. On a worker thread that works, because the main looper is free to run the post. When the crashing thread is the main thread, though, it is the thread sleeping, so the posted runnable never runs and the events held in the offline store are lost. My plan is to call the runnable's run() directly on the crashing thread. The updated comment assumes the upload itself works on a thread of its own. I still need to check that run() does not block the main thread or touch the network there, so the three-second sleep stays the only wait. Posting to a fresh HandlerThread would also work, but calling run() directly is less code and doesn't depend on which looper is free.

The stored crash log has the form "<date>--<JSON array>", and three places read it with msg.split("--")[1]. Once a record's content contains "--", the array is cut at the first one inside it, the JSON parse fails, and the kept records are dropped. Splitting with a limit of 2 keeps everything after the first separator. That is sound because the date prefix itself has no "--".

cpSaveCrashInfo reads mPreferencesHelper. That helper is only created in init when openCrash is 1, so a game that reports with openCrash 0 hits a null. I'll create the helper lazily from the application context at that point, using the same ERROR_LOG name.

For the test helper crash(), I'll add a flag for the main thread. In that case the test thread calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), ex) itself. The blocking SecurityManager turns System.exit into a SecurityException thrown back at the caller, so the helper has to catch it. On the worker-thread path the exception stays on that thread, so nothing changes there. The existing calls pass false.

The new main-thread test turns acceptEvents off, fires setEvent(150, …), and waits until the server has seen one more body on the events endpoint. It then settles so the refused event reaches the offline store, turns acceptEvents back on, and crashes on the current thread. Because the handler sleeps before it returns, I can assert right away that exactly one more body arrived, giving events + 2 in total. Under the old code that count would stay at events + 1.

Beyond the new flag, two existing tests change. gameRecordIsSentOrKeptWhenRefused sets openCrash to 0 so it covers the null-helper path, and it still expects the game record to be sent or kept. In keptRecordsAndARefusedCrashGoOutAtTheNextInit the game record's content becomes "lua stack -- main.lua:12". The kept-format regex still has to match. After the next init, the first record sent must carry that full string in e6, and the second must still name IllegalArgumentException in e4. That pins down the split limit on the path that reads records back.